The image-loading calls in the goods picture adapter use short, single-letter method names on the image library, such as `i.b(context).a(url).d().e()`. Nobody can tell what these calls do or check them against the library's documentation. The calls should be written with the library's readable public API, with no change to how images load, size, animate or show placeholders.

In `GoodsPicsAdapter` the detail image loads through `com.bumptech.glide.i.b(context).a(...)`, followed by `.a(w, h)` for very tall pictures, `.d().e()`, `.a(R.drawable.img_placeholder)` and a final `.a(ivDetailImage)`. That chain is unreadable. The same library is used elsewhere through `Glide.with(...).load(...)`, for example in `GoodsAdapter`, so I rewrite this file the same way. I add the `com.bumptech.glide.Glide` import and map the calls to `with`, `load`, `override`, `dontAnimate`, `dontTransform`, `placeholder` and `into`. In other files the `.d().e()` chains become `dontAnimate().dontTransform()`, so `.d().e()` here maps to `dontAnimate().dontTransform()` with no `asBitmap`. I keep that exactly, so GIF handling stays as it is.

Both branches keep their current behaviour. The check that skips the load when the activity is finishing stays. The long-image test stays at `picHeight > screenHeight * 3`, and so does its `override` width, screen width times screen height divided by `picHeight`. The same call-by-call mapping applies to the other adapters and activities. A test should confirm that a tall picture still gets the reduced override size and a normal one does not.